In the card detail screen, the banner's item-click handler passes the tapped picture's index to the picture preview under a meaningless name, `it1`. It is hard to tell what value is forwarded. The code should read clearly, with no change in behaviour.

When `mCardInfo.pics` is non-empty, the banner gets an `AirplaneBannerAdapter` whose `onItemClick` lambda receives one argument, named `it1`. That name probably exists only to avoid shadowing the outer `it` from the enclosing callback. The lambda starts `PicturePreviewActivity` with the picture list under "m_data" and puts `it1` under "m_date". Going by how it is used, `it1` is the index of the tapped banner item, so I'm renaming it to `position`. That way the intent shows up at the call site.

This is a local rename inside the lambda. The extras keys, the intent target and the adapter construction all stay as they are, so nothing else has to change and runtime behaviour is identical. The "m_date" key name is unclear next to "m_data". Whether it should change depends on what `PicturePreviewActivity` reads, and that needs a separate look before touching it. No new test is needed beyond confirming that tapping a banner image still opens the preview at the right picture.